Submitting the login code does not work like the rest of the rewritten login flow. The verify step receives the code, name and email under old parameter names and reports through separate study, sign-up and login callbacks. Submitting should verify the code off the main thread, keep UXCam from allowing a short break for another app during verification, and send a signed-in user and any errors back to the login view model.

Today `SubmitLoginAction` calls `withContext` with the IO dispatcher taken from `authViewModel`. It passes a whole `VerifyLoginOtpAction` as the block argument, built with `authViewModel`, `loginOtp` and `fullName`, three `Otp*Callback(viewModel, null)` objects and a stray trailing `null`. That does not fit the shape `VerifyLoginOtpAction` now probably takes: `owner`, `otp`, `userName`, `email`, a `beforeVerify` hook, `onLoggedIn` and `onError`. I will open a real lambda on `viewModel.dispatcherProvider.io`, build the action and invoke it inside that lambda, so the work runs on IO.

In `beforeVerify` I call `UXCam.allowShortBreakForAnotherApp(false)`. `onLoggedIn` casts its result to `LoggedInUser` and hands it to `LoginEventCollector(viewModel)`, and `onError` goes to `LoginEffectCollector(viewModel)`. The cast throws on any other type, and `uiState.otp!!` still throws when no code was entered. A test should check that the code, name and email reach the action, that the UXCam hook runs before verification, and that success and failure reach the right collector.